In MainCategories, the album names loaded for the spinner are held in a parameter called `map`, even though the value is a HashSet of album names and not a map. The name misleads anyone reading the loader callback or the spinner setup. It should say what the set holds, with no change in behaviour.

Today onLoadFinished takes a HashSet<String> of album names and calls it `map`. When it is not null, the method stores it in listAlbums and passes it to initSpinner. initSpinner also calls its argument `map`. It sorts the set through a TreeSet and adds each name after the "all" entry. Nothing about the value is map-like, so the name only invites confusion. Renaming both parameters to `albums` matches the existing field listAlbums and the HashSet<String> type. The rename stays local to the two methods. The null check, the sorting and the order of entries stay exactly as they are. A matching cleanup of a misnamed variable in MainLastView goes alongside it.

Since these are parameter names, no caller has to change. Still, I'll search the class for any other `map` use tied to these methods so no reference to the old name is left behind. A test would only need to confirm the spinner still shows "all" first and then the album names in sorted order, and that a null load result leaves the current spinner alone.